The double-name search in the cleanup thread goes wrong in three ways. If one name, such as "Ost Bank", begins two others ("Ost Bank AG" and "Ost Bank Vz"), the stock is merged once and then still compared with the next name, although it no longer exists. If the user answers "No" to one question, merges made earlier in the same search are lost. And the identical-names dialog can be narrower than its row of buttons, so "Oh, tell me later!" may be cut off. Each merge should happen once, every answer should keep earlier results, and all buttons should be visible.

In lookForDouble the thread walks wList with an outer index ii and an inner index jj. It normalises each pair of names and either merges them without asking, when one name with spaces begins the other, or asks through an IdenticDialog. Merges and renames go into newList. The outer and inner loops never check whether wList[ii] or wList[jj] is still in newList. So when "Ost Bank" has already been merged into "Ost Bank AG", the loop reaches "Ost Bank Vz" and compares "Ost Bank" again. The rebuilds look up rows by name, so working on a row that is gone can damage the list. I will add a small private helper, listed(list, name), that scans newList for a row with that name in field 0. I will skip an outer entry that is no longer listed, and skip an inner pair when either side is gone. I could delete rows from wList in place, but that would shift the indices ii and jj while both loops are using them. A lookup by name fits how the rebuilds already find rows, and the lists are small enough that a linear scan does not matter.

The "No" branch sets cngd and renames the shorter name by appending " ag". It probably works from wl, which at that point still holds the list as it was before any merges in this run. So a Yes or an automatic merge made earlier would come back. Before renaming I will set wl to a clone of newList. The rename then starts from the current state. I still need to check that the code after this branch reads wl the way I expect.

The dialog starts with maxWidth 200. The comment gives a minimum of 260 (200 plus a 60 margin), and the height is 80 plus 20 per status entry. Nothing ties the width to the button panel in the South region, so the three buttons may not fit. I could raise the constant, but any fixed number depends on the font and platform. Instead I will call pack() after the panels are added and take the larger of maxWidth and the packed width before setSize. The centering uses maxWidth, so it stays correct. I will also update the comment.

Tests come next. The search helper takes one answer or null today and only knows the "Beta and Betamax" label. I will change it to varargs in pairs: the expected text in the question, then the button to press. For every dialog it will also check on screen that the "Oh, tell me later!" button lies inside the dialog's rectangle. Calls with no question become search() with no arguments.

One new test covers "Ost Bank", "Ost Bank AG", "Ost Bank Vz" and "Xray". It expects no question, a watch list with Ost Bank AG, Ost Bank Vz and Xray, 4 lines in Ost_Bank_AG.wk, 2 in Ost_Bank_Vz.wk, and no Ost_Bank.wk. This replaces the old single-pair merge test. Another test chains an automatic merge (Alpha Fonds into Alpha Fonds AG), a Yes (Beta into Betamax) and then a No (Gamma and Gammaray). It expects the first two merges to survive, with Alpha_Fonds_AG.wk and Betamax.wk at 4 lines each and Beta.wk gone, and Gamma renamed "Gamma ag". This replaces the plain Yes test, since it also covers Yes.

The existing No, tell-me-later and outdated-stock tests stay. They only need the new call form, and the No and tell-me-later tests now also check the button layout of their dialogs.